The netflow JS bridge still points at the old application-singleton class and the old location of the ad-aware permission callback type. Meanwhile the rest of the module has moved to the shared app-shell entry point and the consolidated permission-builder package. Until this file follows, it won't compile against the current layout. The usage-permission check and the netflow/app-usage queries also can't get an application context. I want the bridge to resolve both dependencies from their current homes and behave exactly as before, so the web page's netflow features keep working.

Right now NetflowBridge imports HostApplication from host.core.application. It reads HostApplication.instance as its context in four places. One is hasAppUsagePermission, which passes it to PermissionBuilder.hasPermissions with PACKAGE_USAGE_STATS. The other three pass it to AppUsageHelper.getAppUsageInRange: in the yesterday emitter, in emitNetflowForDate, and in the sorted-list path that decides between netflow and launch data from sortType. The file also imports AdCallbackHost from app.main.common.permission.builder, while PermissionBuilder and PermissionCallback already come from app.permission.builder.

The sibling files make the direction clear. WifiScanManager and LocalMusicRepository now get their context from app.shell.main.HostApp.instance. The Wifi and NetworkConnecting fragments all import AdCallbackHost from app.permission.builder. So this bridge is simply behind the others.

The fix is a direct substitution. I'll import HostApp and use HostApp.instance wherever HostApplication.instance was used, and I'll take AdCallbackHost from app.permission.builder. I'm not threading an Activity or a context through these methods. The emitters run off the UI thread and only need an application-scoped context, and a process-wide singleton is what the rest of the code already relies on. I'm also not adding an adapter over the old class, because the other callers have already moved and a shim would only keep the stale path alive.

Other files have changed in ways that might touch this one. WifiFragment's anonymous AdCallbackHost now overrides onGranted/onDenied instead of onPermissionGranted/onPermissionDenied, so any AdCallbackHost subclass in this bridge probably needs its method names checked against the relocated type. WifiScanManager's getWifiState is now getStateLiveData; I need to confirm this file doesn't call the old name. Arguments, date ranges and sorting stay untouched. The main thing to watch is that HostApp.instance is set before the web page calls into the bridge.

For tests, I'd check that hasAppUsagePermission gives the same answer with usage access granted and revoked. The yesterday and per-date emitters should emit exactly one NetflowChartBean and then complete. The sorted path should still apply the yesterday rule that filters and orders by launch count.